The dependency graph refers to the coroutine scope and dispatcher types through opaque aliases, G6.N_2 and G6.J_2. Providers, factory parameters and the coroutineScope() accessor are therefore hard to read and easy to mix up. They should be declared with the real kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, across the DI component and the factories that use them. Behaviour and wiring stay the same.

In this component the scope-typed providers are declared as InjectionProvider<N_2>: statisticsScopeProvider and coroutineScopeProvider. coroutineDispatcherProvider is declared as InjectionProvider<J_2>. The public coroutineScope() accessor returns N_2 and calls R0.b_2.c(coroutinesModule) on every call rather than reading the provider. The real need is readability. Anyone tracing how a scope or dispatcher reaches SettingsManagerFactory, SessionFactory, NetworkMonitorFactory or ServiceFactory has to remember what N_2 and J_2 stand for. I probably treat them as CoroutineScope and CoroutineDispatcher, but that still needs a check against their definitions before I commit to it.

The rename must be consistent everywhere. The component's declared types have to match the factory constructor and create signatures, or the wiring stops compiling. So I swap the G6 imports for the kotlinx.coroutines ones and update each field, parameter and return type. The coroutineScope() body stays as it is, still calling the module each time. I am not changing that behaviour here. Other files still referencing G6.N_2 or G6.J_2 need a sweep. Compilation is the main check. A test should confirm that coroutineScope() and the factories still receive the same instances as before.